The makeup fragment's reset dialog gets its message and button labels from a resource-string helper under the library's app package. Other fragments use a helper of a similar name under the res package. The project is standardizing on one helper, `ResourceUtils` in the res package, so the makeup fragment should use it too. The reset-confirmation dialog must show the same text as before.

In SelfieCameraMakeupFragment the reset flow reports `SelfieStatistics.reportMakeupSelect("")` and then builds a `CommonDialog`. It fetches three strings through `ResourcesUtils.getString`: the reset tips message, the reset button text and `common_cancel`. That helper is imported from `com.renvozo.library.util.app`. Sibling fragments (atmosphere, face part, album-edit confirm) import a `ResourcesUtils` from either the app package or the res package. Callers are split across two locations, and the library is moving to a single `ResourceUtils` in `util.res`. I'm changing the import and the three call sites here, not adding a local alias or a wrapper. A shim would keep the split alive and leave the makeup fragment as the odd one out.

The call shape stays the same: a static `getString` that takes a string resource id. I assume the new helper resolves strings the same way, probably through the application context, but I still need to check that `ResourceUtils.getString(int)` exists with that signature. The dialog's click handling, statistics calls and cancel button wiring stay untouched. The other fragments need the same rename. Any remaining reference to the old `ResourcesUtils` name, in either package, would fail to compile if that class goes away, so I should search the whole project. A test should confirm the reset dialog still shows the reset tips message with the reset and cancel labels.